The SOAP envelope that XMLDataHandler wraps around payloads declares its namespace with an uppercase "XMLNS:SOAP-ENV" attribute. XML is case-sensitive, so conforming SOAP endpoints and namespace-aware parsers do not see the prefix as bound. The wrapped message should be well-formed, namespace-correct SOAP.

SOAP_WARP_H is the opening wrapper: Envelope, an empty Header, and the opening Body tag. SOAP_WARP_E closes Body and Envelope. In the header string the namespace declaration is written as XMLNS:SOAP-ENV. XML names are case-sensitive, and only the lowercase "xmlns" prefix binds a namespace. A namespace-aware receiver therefore finds SOAP-ENV unbound and either rejects the envelope or fails to recognise it as SOAP. The fix is to lowercase the attribute name to xmlns:SOAP-ENV. The namespace URI stays as it is, and the closing wrapper already matches.

The value is just a string constant, so nothing else in this file should need to change. Any code that parses or strips the wrapper by matching the exact uppercase text would break, though, and probably needs a look. A test should check that the generated envelope starts with the lowercase declaration and that a namespace-aware parser resolves SOAP-ENV:Envelope to the SOAP envelope namespace.